The Compose card bodies and click actions in the file list UI, FileSummaryCard among them, are built on helper types with unclear names. They serve as the lambda base class, the function interfaces, the null-argument check, the equality check and the "unit" return value. Nobody reading or calling these classes can tell what contract they follow, and other Kotlin or Java code that expects ordinary Kotlin function values cannot use them directly. I want these classes to use the standard Kotlin runtime function types and helpers. Rendering and click behaviour must not change.

FileSummaryCard extends U2.j_2 and implements T2.f_2. Its body lives in a three-argument method named d. That method takes the card scope, the composer and the changed flags. It calls U2.i.e on the scope with the message "$this$Card" and compares remembered key hashes with U2.i.a. It returns H2.k_2.a at the end. The onClick field is typed T2.a_2, the remembered checkbox callback is cast to T2.c_2, and the remembered dismiss callback is cast to T2.a_2. From how they are used, these types act as a lambda base, functions of zero, one and three arguments, a parameter null check, an equality test and a unit value. Their names are unclear, and that is the whole problem. The composition logic itself is fine.

My plan is to switch to the standard types directly. The class will extend Lambda and implement Function3. The body will move to invoke. The null check becomes Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. onClick and the dismiss callback become Function0, the checkbox callback becomes Function1, and the method returns Unit.INSTANCE. I could keep the current names and explain them in comments, or put thin wrappers over them. Either way the classes would still not be standard Kotlin function values, so callers expecting Function0 or Function3 still could not take them. Changing the types removes that indirection completely.

The method rename is the part that spreads. Any code that calls these objects through the interface method has to change in the same step, or the build breaks. ReceiveTextCard, for example, calls content.d, which must become content.invoke. Several classes move together for this reason: EntryCardContent, ReceiveTextCard, OpenEntryAction and SelectionAction. OpenEntryAction and SelectionAction implement the zero-argument form, so their a() becomes invoke(). SelectionAction also calls U2.i.d with a "singleton(...)" message, which probably maps to the expression-value null check. Further files probably need the same treatment, and I still need to look at them.

The edge cases are in the casts. The remembered checkbox callback is a Y.B_2 built from onClick cast to SetPathAction. After the change, Y.B_2 must implement Function1, or the cast fails at runtime rather than at compile time. The same goes for FlagSetter, whose instance is now cast to Function0. The cast of onClick to SetPathAction also depends on what callers actually pass, and that still needs a look. Everything else should stay the same. The skip test ((changed & 0x51) == 16 with composer.B()), the group keys, the remembered-value guards, the key-hash writes and the "$this$Card" message text are all left unchanged.

I also want to keep the null check and equality calls semantically identical. Intrinsics.checkNotNullParameter throws for a null parameter and names it in the message. Intrinsics.areEqual handles nulls on either side. The guard that writes the compound key hash only on insert, or when the stored value differs, should behave exactly as it does now. Returning Unit.INSTANCE instead of H2.k_2.a matters to any caller that compares the result, and that is one more reason all of these classes move together.

For tests, the first bar is that the project compiles with every implementer and call site moved over. Beyond that, invoking FileSummaryCard through Function3 should return Unit.INSTANCE. Passing a null scope should throw with "$this$Card" named. In selection mode, toggling the checkbox should run the same action as tapping the card. Outside selection mode, the dismiss button should still set the dismissed state. A recomposition test with unchanged inputs should confirm the body is still skipped.